The views and activities get screen scaling from several overlapping helpers: ScreenScaler in two packages, plus ScaleHelper. Each has its own calls and method names, so one layout can be scaled by different rules. All of them should go through a single scaler under com.calvatix.helper.screen, which makes results consistent and easier to maintain.

Right now TypeChildView imports ScreenScaler from com.calvatix.scale. On every draw it calls getInstance(getContext()).setDesignSize(1920, 1080). When mContentHeight is -1, it then uses scale(168) as the height of mContentDrawable's bounds. The name scale(168) does not say which axis it follows. Elsewhere, HeaderGridView uses a different package with setBaseSize. ExhaustView and WaveformView go through ScaleHelper's scaleX and scaleY. I am moving everything to com.calvatix.helper.screen.ScreenScaler, where getInstance() takes no context. setDesignSize sets the reference size, and scaleWidthPx and scaleHeightPx name the axis.

The 168 is a height, so scaleHeightPx is the right call here. I keep the setDesignSize(1920, 1080) call before the read, as the comment requires. The no-argument getInstance() probably relies on the scaler being set up early, and that still needs a look. Every remaining caller, including the text-size call in AppBackAct, needs porting too. A test should check that the default content height equals the height-scaled 168 for a 1920x1080 design.